The VPN connection helper's accessors are named for the wrong fields. The one called "server name" returns the city, "city" returns the country code, "country code" returns the IP, and "IP" returns the server name. Every caller reads misleadingly, for example the IP row appears to show a country code. Names should match the data returned, with no visible behaviour change.

Today `DashboardRowFactory` only shows the right things because each call compensates for the mislabelled getters on `VpnConnectionHelper`. `createIpRow` calls `getConnectedCountryCode`, which actually yields `vpnConfig.ipAddress`. `createLocationRow` formats `getConnectedServerName` (really the city) with `CountryNameResolver.countryName(getConnectedCity())` (really the country code). `createServerRow` uses `getConnectedIp`, which returns `vpnConfig.name`. I could rename only the local variables, but then the wrong getter names would keep misleading every other caller. So I'm renaming the four properties to match their bodies and pointing each call site at the correctly named one. The values on screen stay the same.

This has to happen together with every other caller:
- In `DashboardAdapter.updateIpAndLocation`, the swapped parameter names get fixed as well.
- Both `QuickConnectPresenter` variants need updating.
- `DataUsageConsumer`'s `lastConnectedServer` assignment needs updating.

The null guard in `createLocationRow` keeps its meaning: the location stays unset if either the city or the country code is null.

A test should pin down three things with a stubbed config. The IP row shows `ipAddress`. The location combines the city with the country name resolved from `countryCode`. The server row shows `name`. It should also cover the disconnected case, where nothing is set.